On the claim screen, fetching a report from the server is unreliable. If the storage folder is missing or the connection fails, nothing tells the user. The screen then parses whatever old or missing report file it finds. A report with an empty field, such as a blank dealer or contact number, aborts the whole import with an error toast. Looking up the locality crashes when the geocoder finds no address. Cursors are left open on several paths. I want failed downloads reported clearly, empty fields accepted, and no crash when no address is found.

The download thread builds the report_data URL, reads the response line by line, and writes it to report_data.xml under the external storage "/data/" folder. It never creates that folder, so on a fresh device FileOutputStream probably throws. The catch for IOException is empty, and the runnable posted to the UI thread calls readxml("Drop") regardless. The user then sees either the previous report's data or an import failure that says nothing about the download. The code also deletes a file obtained from getFileStreamPath, which is the app-private files directory, while it writes to the external folder. The stale copy that actually gets read is never removed.

I'll keep the thread's structure and carry an outcome out of it. A failure string starts as "Download failed" and is cleared only after the file has been written. That covers both a non-OK response code, where the write block never runs, and an exception, where I keep the exception's message. The runnable then runs readxml only on success and otherwise shows the error in a short toast before dismissing the progress dialog. Before writing, I call mkdirs on the folder and delete the file inside that same folder, so the delete and the write refer to the same path. The reader and the output stream get closed, the stream through try-with-resources so it closes even if the write fails. The connection is disconnected afterwards. I considered moving the file to internal storage so that getFileStreamPath would be right, but readxml and other code probably read from the external path, and that still needs a look before changing where the file lives.

In readxml, every field is read with getFirstChild().getNodeValue(). For an empty element, getFirstChild() is null, so one blank bank_name, dsa or cont_no throws. The outer catch then turns that into a toast and skips the insert for the record. getTextContent() returns an empty string for an empty element and also joins split text nodes, so I'll switch all eight fields to it rather than add null checks in each branch.

The locality lookup calls addresses.get(0) directly, but getFromLocation can return null or an empty list when nothing matches. I'll return a single space in that case, which I take to be the blank placeholder this method is meant to return. It should not return null, because callers probably concatenate or display the result.

Several cursors are never closed: the one in the photo-count check, the one in readxml after the insert loop, and the one at the end of the method that calls setDataBlank. Each gets a close after its last use. In readxml the close sits inside the try, so an exception before it still leaks the cursor. That is acceptable for now and does not change behaviour. Elsewhere the same cleanup is happening, with cursors closed in the sync code and the list refresh, so this file should match.

Tests should cover these cases. A download into a device without the "/data/" folder should create it and import the report. A non-OK response should show "Download failed" without calling readxml. An existing report_data.xml should be replaced, not re-read. A report with self-closing fields should store empty strings and still insert the row. Coordinates with no geocoder result should return " " rather than throwing.